The guild war screen no longer lines up with the guild war data models. Their fields now carry the names the server uses: results and fame entries have a name, points, fame and lives lost; log entries have a kind with first and second arguments and counts; and the rules list fame coin rewards. The screen still reads the old field names, so it no longer builds against the models. It should read the current fields so results, the fame table, the war log and the reward row show the values the server sends, in the same places as before.

Today the results section builds each line from `next.guildName`, `score`, `wins` and `losses` and passes them to `guild_war_result_line`. The fame list passes rank, `guildName`, `score` and `wins` to `guild_war_fame_line`. The log loop takes at most 20 entries through `E0`. For each one it reads `type`, `remaining`, `targetGroupId`, `amount` and `groupId`, then switches on the type. The rewards item pads `rules.rewards` with zeros up to three entries. The models those paths read now use different names, so every one of those reads breaks. The fix here is to follow the model names, not to rename the model back.

The mapping is direct. The result and fame entries use `name` and `points`. Where the old code read wins, the new code reads `fame`, and where it read losses it reads `livesLost`. The log entry's `kind` feeds the switch. `firstArg` and `firstCount` become the local `groupId` and `amount`, and `secondArg` and `secondCount` become `targetGroupId` and `remaining`. The rewards now come from `fameCoins`. I keep the local variable names in the log loop so the switch cases and their keyed groups stay as they are. Only the sources of the values change, which keeps this a narrow edit. The argument order passed to both string resources also stays the same, so the format strings probably need no change. I should still check that their wording ("wins"/"losses") still fits fame and lives lost.

The edge cases stay where they were. The string switch still throws if `kind` is null, so the model must keep it non-null. The padding is still `3 - size`, clamped before the list is allocated, so a `fameCoins` list with more than three entries has to keep working. The log still shows only the first 20 entries. Other guild screens are being brought in line with the renamed models at the same time, such as the battle card's own-guild checks and the projects history. Those are separate edits. Here I only need every guild war model access in this file to compile and to point at the intended field.

A test should render a result entry and a fame entry with distinct values for name, points, fame and lives lost, and check the formatted line orders them as before. It should feed a log entry with distinct first and second args and counts and check each lands in the right slot of the rendered text for its kind. It should check `fameCoins` with zero, two and four entries for the padding. It should also check the log cap at 20.